In ThumbnailPickerActivity the injected fields and their injector methods have names that don't match what they hold. An UploadService sits in a field called mediaRepository. ServerPreferences sits in mediaStore. The injector methods are named injectMetadataStore, injectMediaStore and injectUploadRepository. The names should describe the dependency each one carries, so readers stop needing comments to match methods by parameter type.

Today ThumbnailPickerActivityInjector has three misleading names. injectMetadataStore writes an UploadService into a field named mediaRepository. injectMediaStore writes ServerPreferences into mediaStore. injectUploadRepository writes a MediaFileRepository into videoStore. The Javadoc admits this and tells readers to match each method by parameter type. Because the names lie, the comments have to explain them. I'd rather fix the names and drop those comments. UploadService becomes uploadService, ServerPreferences becomes serverStore, and each injector method is named after the field it sets. videoStore already fits its type, so only its method changes, to injectVideoStore.

The rename reaches beyond this file. The @Inject fields in the activity have to be renamed, because the injector assigns them directly. The component's injectMembers for ThumbnailPickerActivity has to call the new method names. UploadActivityInjector also has an injectUploadRepository writing into videoStore, so I'll rename it to injectVideoStore for consistency and update its caller in the component. Other uses of mediaRepository or mediaStore inside the activity body probably need renaming too, so I'll search for them. The build itself is the main check. A test could confirm that after injection each field holds the instance of its type.